The entity registration helper in RendavelModEntities casts the result of building an entity type to the type it already has. The cast is redundant and probably triggers an unchecked-cast warning. A comment exists only to justify it. Please remove the cast and that comment so the helper stays clean and warning-free, with registration behaving exactly as before.

The register helper takes an EntityType.Builder<T> and returns REGISTRY.register with a supplier that calls entityTypeBuilder.build(registryname) and casts the result to EntityType<T>. The javadoc claims the cast is unchecked because build returns EntityType<T> only through the builder's generic parameter. That is not a reason for a cast. If build on a Builder<T> already yields EntityType<T>, the lambda's return type infers cleanly against the method's declared DeferredHolder<EntityType<?>, EntityType<T>> return. The cast adds noise and a compiler warning and changes nothing at runtime, since generics are erased.

I will drop the cast and delete the sentence in the javadoc that defends it. I keep the rest of the comment about the supplier and the shared path and id. The lazy build inside the supplier stays as it is. Nothing else needs to change. The only thing to check is that the module still compiles, with the inference resolving to EntityType<T>. The existing registrations should behave identically.